When the account selector screen's state asks to open 2FA configuration, the activity launch runs straight in the composable body. Every recomposition while the flag stays set can fire it again, opening the configuration screen more than once. Also, the loading spacer row receives a raw value where a Compose colour is needed. The screen should open 2FA configuration once per state and show the spacer correctly.

In accountSelectorScreen, when stateModel.navToConfig2FA is true, the code calls launcher.launch with an Intent for ConfigAuthentication2faActivity directly during composition. Composition can run many times for a single state, so this side effect repeats on each recomposition. I'll wrap the launch in LaunchedEffect keyed on stateModel, so it fires once per distinct state object and again only when the state changes. Keying on Unit would be too sticky if a new navigation request comes with a fresh state. Keying on stateModel probably relies on the state being replaced rather than mutated in place, which needs a look. The navTo2FACode branch has the same pattern but stays as it is here.

Separately, SpacerItem in accountSelectorContent takes backgroundColor, which is probably a raw numeric colour value and not a Compose Color. I'll pass Color(backgroundColor) and import androidx.compose.ui.graphics.Color, along with LaunchedEffect. A test should check that several recompositions with navToConfig2FA set trigger only one launch.